Pointer tracking for the selected item relies on a custom gesture layer with its own scope, pass enum and change type. Nothing else in the gesture code uses that layer, and it duplicates what Compose already provides. The selected-item tracking, and the delayed long-press/drag handling next to it, should run on Compose's standard pointer-input APIs while keeping their current behaviour.

trackSelectedItem is an extension on GestureScope and takes two CollectorHolder<PointerChange?> holders. Each loop iteration awaits one event at PointerPass.Main and then one at PointerPass.Final. It ends once every change is lifted or once something is consumed or out of bounds. I want the function to extend AwaitPointerEventScope, take PointerInputChange, and use PointerEventPass.Main and PointerEventPass.Final. The loop logic stays as it is; only the types and pass constants change. For the holders I use a ValueRef of nullable PointerInputChange. Its definition and the callers that build it still need a look.

The helpers this loop calls are isLifted, the bounds check, width/height and containsPointer. I move them into a new file as thin wrappers over changedToUp, isOutOfBounds(IntSize), size and the event's changes, so the loop body doesn't change. DelayedActionCoroutine also moves to awaitLongPressOrCancellation and drag, and onConsumed now takes an Offset. A test should check that tracking stops when all pointers lift and when a change is consumed at the Final pass. It should also check that an out-of-bounds change ends tracking after the current pass, and that a long press followed by a drag still reaches the action with position deltas.